Several activity-level paths misbehave in small ways. Failed coin rewards are silent. A creator fetch that errors, or a creator with no public info, crashes the post view. The Facebook native share path can leave the progress dialog spinning forever. Heading-based share subjects never split. Each delayed fullscreen-ad timer leaves a thread behind. Unreadable images crash the upload. Scaled uploads come out WEBP instead of JPEG. Deep links without a referring user open the wrong page. An "undefined" extras value is kept. A new resource type is applied only when an old one exists. These should all behave sensibly.

Most of these bugs come from a check or value that sits one step off. In the creator lookup, the `getInBackground` callback reads `creator_po.getParseObject("UserPublicInfo")` and calls `getClassName()` on it without looking at `e`. A failed fetch gives a null `creator_po`, and a creator with no public info gives a null `TIFCPublicInfo`. Both end in a crash, so I return early and leave the post as it is. The `reward_coins` callback has the same blind spot: it always refetches the user and never tells anyone the call failed. A toast with the exception message is enough there, and the refetch stays.

The Facebook branch has two problems. `ShareDialog.canShow` is asked about `ShareLinkContent`, but the content being shown is probably a photo, so I ask about `SharePhotoContent` instead. I should confirm what `content` is built as. The `return` also sits outside the `canShow` check. When the flag is on but the dialog cannot show, the method returns and never reaches the dismiss that follows. I move the `return` inside the branch that calls `shareDialog.show`, so only the dialog's callbacks own the dismiss in that case. I rewrite the comment to match.

The share-text split calls `indexOf("</h[1-3]>")`. That is a literal search, so it never matches a real `</h2>`. The hard-coded offset 9 only fits that literal text. I switch to a compiled `Pattern`/`Matcher`. I keep the rule that a match must start after position 0, cut the subject at `start()`, and take the body from `end()`, so the tag length no longer matters. The `<br>` fallback stays as it is.

The delayed-ad code does `new Timer().schedule(...)`. Each Timer owns a thread that keeps running after its task until the Timer is garbage collected, so every call leaks one. I keep a reference to the timer and cancel it from inside its only task after posting the runnable. The push receiver gets the same treatment, so both places free their timer threads the same way.

For uploads, `BitmapFactory.decodeFile` returns null for files it cannot decode. Passing that null on to `UploadParseFileBitmap` crashes, so a null bitmap goes to the existing "Unsupported media type!" path. The scaled branch compresses to WEBP while the unscaled branch uses JPEG. What reads the stream probably expects JPEG, so I make both branches JPEG. I should check the file name or content type set downstream.

The rest are plain slips. In the deep-link handler, when `ref_user_id` is null, it loads `REFERRER` rather than the link that arrived, so I pass `data.toString()`. The extras check assigns "undefined" back to itself. It should become null, like `ref_user_id` and `referrer` next to it. In the resource update, the guard tests the old `resource_type` where it should test `new_resource_type`, so a first type is never set. Tests should pin down several things: a "Title</h2>Body" string splits into "Title" and "Body", and "</h1>X" does not split. A null creator fetch returns without a crash. The native share path with an unsupported dialog still dismisses the progress dialog. A corrupt image file reports unsupported media. An "undefined" extras value ends up null. A resource with no prior type takes the new type.